The controls test assumes a cold start lands directly on the main screen. The app now opens on a language selection screen first, so the test breaks. It needs to go through that screen the way a user would, so the rest of the test still runs.

Right now the test in ControlsTest seeds storage with a PDF and a docx, calls AppStart.launch(), and casts the result straight to MainActivity. After that it digs into the main activity's fragments to find the PDF list. Since the startup flow now shows LanguageActivity first, that cast probably fails before the file list is ever reached. I don't want to skip the screen or start MainActivity directly, because the test should use the real startup path.

So I'll cast the launched activity to LanguageActivity and run the existing check helper against its content() under the label "language". Then I'll press binding.confirmButton inside the follow helper and expect a MainActivity back, so everything after that stays the same. The test should confirm three things: the language screen comes up first, its content meets the check, and confirming leads to the main screen with the PDF fragment present. I still need to make sure the confirm button and binding can be reached from the test.